The gift box pickup is broken. It relies on `game` for the level and player, but neither constructor ever assigns it, so opening a box fails when it reaches the player. It also calls unclear methods on the body and on the platform object that other pickups and actors no longer use. And an auto-opening box re-arms itself from its per-frame update when it should re-arm on a level reset.

The box should:
- show itself and roll its gift when the platform is enabled, and hide when it is not;
- stop the player cleanly when opened;
- re-arm only when the level resets.

Right now `GiftBox` uses `this.game` in its open logic: it locks interaction, then reaches the player, zeroes the body's motion and clears the move flags. Neither constructor sets that reference, so the first box that opens probably dereferences null. The velocity call is `getBody().t(0.0F, 0.0F)` and the visibility check is `MainGame.platform.b()`. Both names are unclear, and the class doc repeats `b()`. Other actors in this round, such as the moving platform and the fish enemy, already move to `setLinearVelocity`. The box should match so the physics calls read the same everywhere.

My fix:
- Assign `this.game = owner` in both constructors, the map-object one and the random/index one.
- Declare `game` as a public `GameLevel` field, and add a small accessor that returns the touching player through `getPlayer()`, for callers that need it.
- Switch the platform checks and the doc to `isEnabled()`.
- Replace `t` with `setLinearVelocity`.
- Import the shop screen, which is probably wanted by code further down in the file. I still need to check that it is really used there.

The larger behavioural point is the override. The box overrides `onUpdate()` and calls `resetBox()` whenever `autoOpen` is set. That probably re-arms an auto-opening box on every tick, undoing its own open sequence. I could guard that call with a flag inside `onUpdate`, but the intent is a reset at level restart, so the override belongs on `reset()`, still calling the super method first. I need to confirm that `PickupItem` declares `reset()` and that the level calls it on restart.

Edge cases:
- The show/hide branch only acts while `opened` is false. It sets scale 1, calls `showGiftIcon()` and sets `playerInside` to true when the platform turns on. When the platform turns off it clears the counter and the flags, so each new showing rolls a new gift. That logic stays as it is.
- The closing braces at the end of the class need a look after I place the new member, so that the field and accessor really sit inside `GiftBox`.

A test should check that:
- both constructors leave `game` equal to the owner;
- toggling `isEnabled()` shows and then hides an unopened box;
- opening zeroes the player's linear velocity;
- `reset()` calls `resetBox()` only when `autoOpen` is set, and ordinary updates no longer do.